In MarketMainVM, the results of the reqHQIndex and reqHQIndex5 requests go through a temporary variable and an explicit cast to RespHQIndex? / RespHQIndex5?. Related view models and screens are dropping the same kind of redundant cast. This code should read the converted result directly, with no change in behaviour.

Right now each request block calls it.dataConvert(), stores the value in a local dataConvert, and then casts it with `as RespHQIndex?` or `as RespHQIndex5?` before assigning it to result. Alongside this, HotTrackVM is changing its calls to `resp = it.dataConvert()` with no cast, including one whose target is a List<HotTrackBaseInfo>. That suggests dataConvert probably infers its return type from the assignment target, which would make both casts and the local redundant. I would confirm its signature before relying on that.

Assigning directly to the typed `result` lets the compiler pick the type and drops an explicit cast that could only fail at runtime. Everything after the assignment stays the same: the null result when suService() returns null, `result?.type = type` in the Index5 path, and whatever publishing follows. MarketDay60Fragment is also losing its casts on respHQIndex5MLD.value and respOpen.value, which relies on those LiveData fields being typed. Those field declarations are worth checking. A test should confirm that a stubbed response still yields the same RespHQIndex5 with type set.